Two tests in the 需反馈 feedback-list test class, dueListPagesOn and scrollingToTheEndWhileMoreLoadsAsksOnce, each open with the same copied loop. The loop stores forty approved 常规促销 applications of E1 that wait for feedback. Because the setup is duplicated, any change to what a "due" application looks like has to be made twice, and the copies can drift apart. Each test should state its setup in one line, so readers see at a glance that both start from the same forty due records. Test behaviour must not change.

Both tests build forty Rec objects in a loop before opening ShiChangFanKuiActivity. Each Rec gets number "CX2014080" plus (100 + i), title "批量申请" plus i, state "2", empId "E1" and createDate "2014-08-01 09:00", and is put into the "promotion" store. The loops are the same. The duplication is just a copy that was never factored out, and it makes the tests longer than the behaviour they check.

I'll move the loop into a private static helper that takes the count. Each test then calls it with 40. A count parameter costs nothing and states the size at the call site. That matters because the assertions depend on it: 20 rows on the first page, and the paging in dueListPagesOn. Other test classes in this suite are getting the same kind of private static helper for their repeated steps, so this matches. I'm keeping the helper in this class, not putting it in ServerTestBase, because the record shape is specific to these feedback tests. The numbers start at i = 1, so with 40 they run from 101 to 140, as before. I'll keep the field values exactly as they are, because the list's filtering on state and empId probably depends on them.

Nothing outside the test class changes. The check is that both tests still pass with the same assertions: 20 rows first, and paging that continues until the list ends. Passing would show the helper seeds the same data the inline loops did.